The local cache entities for addresses, cities and users store their nested objects as JSON through an unclear helper, `e_2`, with cryptic methods `s` and `i`. Readers cannot tell what the format is. The goal is for the stored JSON to come from the standard Gson library directly, so the persistence code is readable and maintainable. Cached data must keep round-tripping as it does now.

In AddressEntity, `fromAddress` turns `addr.city` into a string with `e_2().s(...)` and stores an empty string when the city is null. `toAddress` reads a blank `city` column back as null and otherwise parses it with `e_2().i(city, City::class.java)`. CityEntity and UserEntity follow the same pattern. The helper is clearly a JSON serializer, but its name says nothing. The model classes also carry an equally unclear field annotation, `c_2`, where Gson's `SerializedName` would do. So I'm swapping in `Gson().toJson` and `Gson().fromJson` across all three entities, and `SerializedName` in the models.

I'm using a plain `Gson()` rather than the date-formatting instance in ApiService (renamed to `gson()` alongside this). The cached City and User JSON is probably expected to keep the format these entities have been writing, and that still needs checking. I'm leaving the blank-string-means-null convention unchanged.

A Robolectric test should cover the edge cases:
- an address filed under city 5 with no city object comes back with a null city;
- an address with a Saint Petersburg city comes back under that city's id 9, not the `cityId` 5 it was built with, and keeps its title;
- after `clearAllTables` the lookup returns nothing.